The view-binding classes for the Majlis room rows (the online-list user row, the online-user detail row, the mic seats, the send-gift user row and others) look up their child views through a `ViewBindings` helper in a bare `viewbinding` package. Each call passes the id first and the root view second. We want these bindings to use the standard AndroidX view-binding helper with its usual argument order. Then they match the rest of the ecosystem and stop depending on a nonstandard package. Each binding must keep the same behaviour: same lookups, same order, same missing-view reporting.

Today each `bind()` method in these binding classes sets `id` to a resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block if the result is null. The break leaves `id` naming the absent view. `ViewBindings` is imported from a package called just `viewbinding`. That is unusual, and it ties every binding to a helper whose signature puts the id before the view.

I want the imports to point at `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so changing only the import won't compile. `findChildViewById(View, int)` would receive an int and a View in the wrong slots. Every call site therefore has to swap its arguments to `(rootView, id)`. I considered keeping the old helper and adapting it, or adding a local wrapper with the id-first order. Both keep the odd package alive. The point is to rely on the library class directly, so swapping the arguments at each call is the honest fix. The import line also loses the blank line that followed it. That change is purely cosmetic.

Nothing else in `bind()` should move. The casts stay, and so do the null checks and the `break missingId` structure. The lookup order stays too, and it matters because it decides which id is reported when several views are missing. The existing comments about ClassCastException still hold. A view of the wrong type under a known id still fails on the cast, not in the missing-view path. Some of these classes reference ids through `R$id` and others through `R.id`. I leave that as it is. This change is only about the helper.

The same edit applies to every binding that imports the old helper: the online-list user row, the online-user detail row, the regular and Quran mic items, the send-gift user row, and probably more. I need to search the project for every remaining `import viewbinding.ViewBindings` and every id-first call, so none is left half-converted. I also need to confirm that the module's build actually depends on the AndroidX viewbinding artifact. Once nothing references the old `viewbinding` package, I should check whether it can go. That still needs a look.

A test should inflate each affected layout and call `bind()` on it. It should check that every field is non-null and is the expected view type. It should also bind against a root that lacks one of the views and check that the reported missing id matches the first absent view in lookup order. That pins down that the argument swap didn't change which view is found or reported.